The Basics menu lists a "GET NO ADS PRO Version" row at position 14, but tapping it does nothing. In the Projects menu the same kind of row does open the store listing. Users who want the ad-free version from Basics hit a dead row. Separately, the Projects menu needs a new "Interfacing the Raspberry Pi" tutorial entry. It has to be added without moving the existing rows, so that every earlier row still opens the screen it does today. The app tests should confirm that both store rows open the listing and that the new Projects row opens its screen.

Today, assertRowsOpen in the test class taps each row of a menu and expects an intent whose component matches the given screen class. It then builds that screen. The Projects store row at index 9 is checked by a separate test, proRowOpensTheStoreListing, which taps row 9 and checks for ACTION_VIEW with the market URI. That arrangement breaks once a row sits after the store row. assertRowsOpen would hit index 9 and try to read a component from a view intent. Basics also gains a store branch at position 14. Writing a second one-off test would duplicate the same two assertions.

So I let assertRowsOpen accept null in the screens list to mean "this is the store row". When it sees null, it asserts the view action and the market URI, then moves on without building anything. Basics ends its list with null for position 14. I leave position 15, the empty row with no branch, untapped, since the loop only covers the listed screens. Projects passes null at index 9 followed by Projects_Raspberry_Interfacing.class. The dedicated proRowOpensTheStoreListing test becomes redundant, so I drop it.

On the app side, Projects appends the Raspberry Pi item after the store row and handles it with a position==10 branch. Appending it there keeps indices 0 through 9 intact, as the items comment warns. Basics needs a position == 14 branch that starts the market intent, plus the Uri import. The tests then pin the full row order: every screen index, both store rows, and the new row reaching Projects_Raspberry_Interfacing. The new activity probably still needs a manifest entry. I also need to check that it builds cleanly under Robolectric, including the AdView handling.